The lyric video view wrapper still relies on the old `util.ListUtils` helper for its empty-list check. It should use the project's shared collection utility in `com.zaltatro.common.utils` instead, so the code stops depending on the legacy helper and uses one consistent utility across the codebase.

In `LyricVideoImplViewWrapper`, the lyric parameters start with a file path list that holds the lyric picture path. Extra `picturePaths` are appended only when `ListUtils.isEmpty` reports the list as non-empty. The comment says that, unlike saveVideo, a null or empty list is allowed here. That makes the null-tolerance of the check the behaviour that matters. I am swapping the import and the call to `CollectionUtils.isEmpty` from the common utils package. I still need to confirm that it treats null as empty, as `ListUtils.isEmpty` probably does. Otherwise `addAll` could be called with null.

This is a straight dependency swap, not new logic, so the frame rate and everything else stay as they are. Other files probably move off `ListUtils` too. Before dropping the old helper entirely, I should check for any remaining callers. A test should pin down three cases: with null `picturePaths` and with an empty list, the file path list holds only the lyric picture, and a non-empty list is appended after it in order.